In FareCalculatorActivity's click handler, the two address-picker launches keep their intents in local variables named only by a number. A reader has to trace each one to know which picker it opens. The locals should be named for what they do, with no change in behaviour, so this code reads as clearly as the other tidied handlers in the app.

The onClick switch builds one Intent per case. Both launch SearchAddressActivity. Now they sit in variables called intent1 and intent2. The start case sets "isStart" to true, adds the "point" extra as Gson JSON when targetLatLng is non-null, and launches with REQUEST_START. The destination case adds "point" only when destinationLatLng is non-null and launches with REQUEST_DESTANATION. The numeric suffixes carry no meaning, and the existing comment already has to explain which picker gets isStart. I rename them to startIntent and destinationIntent, to match the case labels and request codes.

I keep it a pure rename. The extra keys, the null checks, the request codes and the Commons.logEvent calls stay as they are, since onActivityResult depends on those keys and codes. I leave the misspelled REQUEST_DESTANATION and the farecalculator_destanationButton id alone. Fixing them would touch other code and resources, which is outside a local rename. Each variable is local to the onClick switch, so nothing else in the file refers to them. No new behaviour needs a test. A quick check that the screen compiles and that both pickers still return a point through onActivityResult is enough.